The UI tests for the live-lesson screens (my courses, browse, VOD, enrolment, live room) press buttons by calling performClick() on the view directly. That fires the listener even when the control is hidden, disabled or covered, so a test can pass on a screen a student could not actually use. Clicks in these tests should only count when the view could really be tapped, so that a broken screen makes the test fail.

In the MyCourses test every click is a raw performClick(): on the rlStudentLive tab, on tv_add_book in the LiveFragment, on btnBuyMyCourse in the booked tab, and on btn_my_live_state in the replay row. performClick() only runs the OnClickListener. It never checks visibility, enabled state or whether the view is attached and shown. The btnBuyMyCourse case is the sharpest example. The test waits for rlMyCourseEmpty to become VISIBLE and then presses a button. If that button sat in a hidden container, the click would still go through and the intent assertion would still pass.

I want one helper on Screens that all tests share, and it should check the view before tapping it. At minimum it should check isShown() and isEnabled(). Possibly it should also check that the view is laid out, and fail with a clear message that names the view. Putting this inside each test would duplicate the logic, and the sibling tests (BrowseTest, VodTest, EnrolTest, LiveRoomTest) need the same thing. So I'll route every button press through Screens.tap and leave item clicks such as performItemClick alone for now. One edge case needs care: views inside dialogs and popup windows, like the quiz choices and the line-switch popup. Their isShown() depends on the window being attached, and the popup content is measured by hand. Those taps should still pass, and I need to confirm this. A test of the helper itself should pin down two things: tapping a GONE or disabled view fails, and tapping a visible, enabled view runs its listener.